On the edit-profile screen, if I tap my photo, choose the camera and then refuse the camera permission, the photo picker stops behaving. It may still open once more, but after I close it, tapping the photo again no longer brings the picker up, so I cannot change my photo until I restart. Refusing a permission should leave the picker usable: it should keep opening every time I tap the photo. The same should hold when the permission for choosing an existing image is refused.

GetPicDialog keeps an mIsWaiting flag that tracks whether it is waiting on a permission request it started. When the permission result arrives, the granted branches go on to openCamre or openImageChooser. The refused branches only call mCallback.back(false) and drop the callback. They never clear mIsWaiting, so the dialog probably still thinks a request is in flight. I still need to check exactly where the flag is read, but the symptom fits a later show or cancel path being gated on it. That would explain why the picker can appear once after the refusal and then stop opening after it is closed.

The fix is to set mIsWaiting to false at the top of both refused branches, the camera one and the image-chooser one, before the callback runs. Both branches share the same shape, and fixing only the camera one would leave the same fault on the other permission. I am not clearing the flag inside the callback or resetting it whenever the picker is shown. The flag belongs to the dialog, and the callback may already be null by the time a result arrives. Resetting it on show would also hide a request that really is still pending.

The test in AccountTest follows the user's path. It registers and opens the edit-user-info screen, taps the icon and clicks the camera item at position 1. It then delivers a denied CAMERA result through MainActivity.onRequestPermissionsResult with the PerResultCode.CAMERA ordinal. After that it opens the picker, cancels it, taps again and asserts that a picker is showing. Because a progress dialog may lie over the picker, the helper looks for a showing AlertDialog among the shown dialogs rather than taking the latest one.